Several color constants in the Ui3 palette object (Surface, Text, Muted, Border, Accent, Teal, Gray, PendingBg, ProcessingBg, PanelShadow) use capitalized names, which breaks the Kotlin property naming convention the rest of the code is moving to. Sibling palettes such as Ui2 and Ui4 are getting the same cleanup. I want these names in lowerCamelCase, with every screen that reads them still compiling and showing exactly the same colors. Nothing visible should change. The point is consistent, lint-clean naming across the palette objects.

Ui3 is a plain object of Color vals written as 0xAARRGGBB literals. All are named like types: Surface, Text, Muted, Border, Accent, Teal, Gray, PendingBg, ProcessingBg, PanelShadow, next to others such as Bg, Chevron, Green, HeroStart and CardShadow. Kotlin convention, and probably the project's naming lint, expects lowerCamelCase for properties. Only a `const val` or an enum-like constant gets an exemption, and these are neither. I am renaming this set to surface, text, muted, border, accent, teal, gray, pendingBg, processingBg and panelShadow. The rest stay as they are in this pass.

Every hex value stays identical, so rendering cannot change. That includes Gray and Muted, which deliberately share 0xFF8E8E93 under two names, and Border's 0x29 alpha. The KDoc comments stay too. I am not adding deprecated aliases under the old names. They would keep the inconsistency alive, and every caller is in the same codebase, so updating them directly is simpler.

The real work is at the call sites. Anything reading Ui3.Muted, Ui3.Accent, Ui3.Border and the other renamed members has to switch to the new names. AiEditSection uses muted for the title and accent and border for the text field outline. HistoryRowContent uses muted for the count and the chevron glyph. Other screens probably reference the remaining renamed members, so I still need a project-wide search before building. Ui2 and Ui4 get parallel renames, so I must make sure no call site mixes old and new names across the three objects. A successful compile is the main check. Beyond that, a simple test can pin a few renamed members, such as Ui3.muted and Ui3.border, to their exact Color values, which guards against a value changing by accident during the rename.